The preview-image activity still delegates its page-container duties (reading and writing container flags, building the JS value object, and supplying the status-bar animator) to the old pagehost helpers. Those helpers are going away in favour of the new widget page container utilities. The activity needs to work against the new page API so the project builds once the old package is gone, with behaviour otherwise unchanged.

Right now PreviewImageActivity overrides getContainerFlag (with and without a default), getJsValueObject, getPageStatusBarAnimator and setContainerFlag. Each one forwards straight to HippyPageHelper, and the animator's return type is PageHost.PageStatusBarAnimator. Since the pagehost classes are being replaced, I'll point each override at its counterpart in PageContainerUtils. That means getContainerFlagOrDefault for the two-argument lookup and createPageJson for the JS object. The animator override now returns WidgetPage.AnimatorHolder from getAnimatorHolder. I'm keeping plain delegation, not inlining logic, so the activity stays a thin adapter just as it is today. The interface the activity implements probably changed its signatures in step, and that still needs a check.

The new page interface also brings in an invokeCall that takes InvokeAction, a method name, JSONObject args and a raw ResultCallback. BaseActivity declares invokeCall with ResultCallback<?, ?>, and javac probably won't accept that as overriding the raw-typed interface method. So I'm adding an explicit override that simply calls super, with a short comment saying why it exists so nobody deletes it as redundant. Other activities built on the same interface probably need the same bridge and should be reviewed. A test should confirm that container flags set through the activity read back correctly, including the default when the key is absent. It should also confirm that invokeCall reaches BaseActivity's implementation.